In FollowTitleBar, the blendColor helper keeps the alpha channel in variables named i, i0 and i1, while the other channels use r, g and b. That naming hides what the value is. It should be named clearly as alpha, with blending behaviour left exactly as it is.

Today blendColor(color1, color2, fraction) takes each ARGB channel of both colors and interpolates linearly as start + (int)((end − start) * fraction). When fraction is below 1.0f it returns Color.argb of the results, and otherwise it returns color2 unchanged. Red, green and blue live in r0/r1, g0/g1 and b0/b1, but alpha sits in i0/i1 and i. Nothing marks i as alpha, so a reader has to trace it back to Color.alpha to be sure. I am renaming it to a0, a1 and a to match the other channels.

This is purely a local rename. The arithmetic, the order of arguments to Color.argb and the fraction < 1.0f check all stay the same, so callers are not affected. Any test should pin down that behaviour is identical. At fraction 0 it returns color1's channels, at 1.0 or above it returns color2, and a midpoint with differing alpha values gives the truncated interpolated alpha.